The layout-resource holder in app.resources is currently called Layout2. That name does not say what it is, and it suggests there is a version one somewhere. Binding classes such as TextModuleBinding should refer to layouts through a clearly named holder so the code is easier to read and maintain. Inflation behaviour must stay the same.

TextModuleBinding.inflate imports app.resources.Layout2 and passes Layout2.layout_text_module_view to inflater.inflate with attachToParent false. It then adds the root to the parent itself when attachToParent is true. The only problem is the name: "Layout2" is unclear, and every hand-written binding (RefineViewBinding, EmptyBagBinding, ProfileHeaderBinding and others) repeats it. I am renaming the holder to LayoutResources rather than adding an alias next to Layout2, so there is one name for each layout reference and no confusion about which to use. Each binding only needs its import and its one inflate reference changed. The inflate call, the null-parent behaviour and ViewIds stay untouched.

The class itself gets renamed with the same fields, which probably lives in a file I still need to look at. I also need to check for any other users of Layout2, including Kotlin code and tests. The build failing on a missing symbol will catch any I miss. A test should check that inflate still returns a binding whose root matches the expected layout.